The code that builds the request payload no longer matches the rest of the SDK. The session class now holds its state in an `EventDispatcher`-typed `session` field instead of the old session-data object. Logging across the codebase goes through `Logger2` rather than `SdkLog`. The payload builder still reads hybrid identifier, customer data and privacy setting the old way, so it is out of step with its neighbours. The builder should read these values from the current session structure and log through the current logger, so the SDK builds and payloads stay correct.

Today `PayloadBuilder` gets the `IolSession` for the session type four times. For three of them it calls `isInitialized()` and then reads `sessionData.hybridIdentifier`, `sessionData.customerData` (under the session lock, then the data lock) and `sessionData.privacyType`. When the session is not initialised, it warns through `SdkLog` and falls back to an empty string or null. Elsewhere `IolSession` now writes the customer id into `session.sessionId`, writes the listener into `session.eventListener`, and compares identifiers against `session.appId` and `session.sessionKey`. `DateUtils`, `NetworkUtils` and `ArgumentSanitizer` already call `Logger2`. So this file's references point at members the session no longer uses.

I keep the same three-branch structure and only re-point each read. The guard becomes `session != null`. The hybrid identifier comes from `sessionKey` and the customer value from `sessionId`, still under both nested locks in the same order so the lock-ordering comment stays true. The privacy type comes from `eventListener`, which is typed so that it can be assigned to `PrivacyType`; that name is unclear for what it holds, but it is the field `IolSession` writes. All three warnings switch to `Logger2.warn` with unchanged text and the same fallbacks. I could have called a helper such as `isActive()`, which `getOfferIdentifier` uses. I check the field directly because "initialised" here means the session object exists, and `isActive()` may mean something stricter; that still needs a look.

A test should pin down three things. An initialised session yields its `sessionKey`, `sessionId` and privacy value in the payload. An absent session yields "", "" and null, and logs the warnings. The locks are still taken session-first.